In SessionRuntimeList, local variables use terse names such as `sr` and `str`, which makes methods like getChildren and getParent harder to read, especially where a session and a child id sit side by side. Rename these locals to descriptive names so the intent is obvious at a glance. Behaviour must not change; this is a readability cleanup only.

Right now addSessionRuntime(List) loops with `sr`. getChildren looks up `sr` in sessionsMap, then walks the child id set from childrens using `str` and resolves each to a `child`. getParent fetches `sr` and follows getParentSessionId. The names `sr` and `str` tell a reader nothing: `str` in particular hides that it is a child session id, and `sr` reads like an abbreviation you have to decode. I'll call them `session` and `childId`, which match how `child` is already named in the same loop.

This is a rename of method-local variables only, so nothing outside these methods can depend on the names and no callers need to change. I need to be careful that `session` doesn't shadow a field or collide with another local in the same scope; that's worth a quick check across the class. The logic stays exactly as it is, including the comment in getChildren about unknown ids versus known sessions with no children. Existing tests for getChildren and getParent should pass unchanged, and no new test is needed for a rename.